The comparison lambda that checks whether a StatisticsItem is the same as the held item is hard to read. Its parameter has a meaningless name, it copies the parameter into a redundant local, and it boxes the result through an extra variable. It should be cleaned up so reviewers can follow it, with behaviour exactly unchanged.

Right now invoke takes a StatisticsItem under a generic name and copies it into statisticsItem2. It null-checks that copy under the label "oldItem", then sets a flag z that starts true and becomes false if the start millis, the time range, or the duration differ from this.item. Finally it wraps z in a Boolean local bl before returning. The parameter and the local are pure noise. The name "oldItem" already appears in checkNotNullParameter, so I'll give the parameter that name and call the flag "same".

I'll keep the existing if-with-or structure rather than collapse it into one returned expression. That keeps the three field comparisons, their order and the short-circuiting plainly identical, and the null-check message stays "oldItem". Returning the boolean directly autoboxes just as the explicit local did. This fits the wider cleanup of redundant casts and temporaries in the dialogs and fragment. A test should confirm that invoke returns true only when all three fields match and false when any one differs.